The main screen, and several game-list screens like it, build against base classes and helpers whose names are unclear and don't match the libraries the app depends on. The activity base, the colour lookup and the image slider calls can't be understood or kept up to date with their libraries. I want these screens to use the standard AndroidX activity and colour APIs and the image slider library's own public API. The main screen should behave exactly as it does now: same status bar colour, same four swipe images, same two buttons.

Right now MainActivity extends a class named h from a package e. The status bar colour comes from a0.a_2.b(this, R.color.mainred). The slider gets four j2.a_2 objects, each built from an AppConfig "SWIPE_N" value and the number 1. The list is handed over with imageSlider.a(arrayList, 1), and the click listener is an empty anonymous i2.b_2. None of these names says what it is, so the file can't be read on its own terms. It also ties the build to classes that would need to change in step with the libraries the app really uses.

Judging by how they're called, each of these matches a well-known API. h is used as the activity base, so it is probably AppCompatActivity. a0.a_2.b(context, colorRes) returns a colour int, which is what ContextCompat.getColor does. The slider helpers line up with the imageslider library: a SlideModel built from a URL and a scale type, setImageList(list, scaleType), and ItemClickListener. I'll switch to those real types and add the matching imports from androidx and com.denzcoskun.imageslider. I'm not keeping thin wrappers under the old names, because they would keep the unclear names alive.

Behaviour has to stay the same. The four SWIPE keys, their order and the five scale-type arguments of 1 all stay as they are. The fields that the click handlers read stay assigned before any listener is attached. The two buttons still pass 0 for playgame and 1 for playquiz to MainClickListener. The empty ItemClickListener body needs a look. If the library's interface requires an onItemSelected method, an empty anonymous class won't compile, and I'd add a no-op method so taps stay inert as they are now. I'll also need to confirm that the library version in the build has setImageList with a scale-type parameter.

The other activities need the same treatment: the AppCompatActivity base and ContextCompat colours, their helper imports pointed at the single helpers package, and their custom-tab wrapper named for what it holds. The now-unused lock read can go as well. A good check is to launch the main screen and confirm three things: the status bar is mainred, the slider shows the four configured images, and each button opens its own flow. I should also open a tile on a category screen and confirm a Chrome tab launches with the customtabcolor toolbar.